The archive-format picker adapter keeps its own copy of the "which item is selected" logic: a private position field plus a full list refresh whenever the choice changes. Other selectable lists in the app probably share this behaviour. It should use the common selected-position handling so that highlighting works the same everywhere and the duplicated state goes away.

Today YsgsAdapter extends BaseQuickAdapter directly. It holds a private int pos that starts at 0, so "zip" is highlighted at the start. setPos stores the new value and calls notifyDataSetChanged. In convert, the row gets a #EFEFEF background when getItemPosition(item) equals pos, and a transparent one otherwise. The project already has BaseCheckPositionAdapter, which owns a baseCheckPosition field and an updateCheckPosition method, so this adapter repeats that logic by hand. I'll make the adapter extend it, keep the constructor with R.layout.item_ysgs, have setPos delegate to updateCheckPosition, and compare against baseCheckPosition in convert. The BaseQuickAdapter import is then no longer needed.

I keep setPos as the public entry point so callers do not change. One thing still needs checking: the base class must start baseCheckPosition at 0 and must refresh the changed rows inside updateCheckPosition. If it misses either, the initial "zip" highlight or the redraw on selection would be lost. Also, getItemPosition(item) matches by value, so duplicate format strings would highlight the wrong row. That is the same as before. A test should confirm that position 0 is highlighted at first, and that after setPos only the chosen row has the grey background.